The activities and fragments cast every findViewById result to its view type, for example (TextView) or (AdView), even though the project's findViewById is generic and infers the type from the variable being assigned. These casts are now redundant. They clutter onCreate and the dialog setup, and the IDE and lint flag them as warnings. We want the redundant casts gone across the app's screens, starting with the timer settings screen and its custom duration dialog. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

In SettingsTimer.onCreate, each view lookup is wrapped in an explicit cast. That covers the AdView banner, the timer_btn TextView, and the switch_btn Switch. Inside the timer click handler, the custome_dialog lookups for the fifteen, thirty, forty-five and sixty option buttons are cast to TextView, and can_icon is cast to ImageView. Because findViewById on both the activity and the Dialog probably returns a generic type inferred from the target, the compiler already knows the type. The casts add nothing at runtime except noise and lint warnings.

The simplest fix is to drop the cast and let inference work. The declared types stay where they are, so each field and local keeps its exact type. Calls such as setOnClickListener and setChecked stay untouched. A wrong layout-to-type match would still fail at runtime with a ClassCastException at the assignment. That is the same failure point as before, just without the explicit cast. I'm not touching the (AudioManager) getSystemService cast in MainActivity, because getSystemService(String) isn't generic and needs it. The same mechanical cleanup applies to First_Fragment, FirstFragment, MainActivity and Drawer. In the fragments the lookup goes through the inflated view, which works the same way.

This only holds if compileSdk and the support library are recent enough for generic findViewById, so I should confirm that in the build config. Nothing here has logic worth a unit test. A clean build with no new warnings and a quick pass through the timer dialog is enough to confirm that the views still resolve and the ads still load.